In the friends list, including the picker opened from a chat's friend-card menu, long-pressing the list's header row should be handled quietly rather than being treated as a friend group. It should not open a group menu or fall through as unhandled.

The friend-card flow in ImFriendsChatTest opens FriendsActivity and clicks a group and then a child in the ExpandableListView, but nothing covers the header at flat position 0. A long-click there should be recognised as the header. It should not be mapped to a group, and the listener should report it as consumed. I still need to check how the shared long-click listener resolves position 0 through the packed-position helpers. The same list backs the friends tab, so the check belongs in both places.

I'll call getOnItemLongClickListener().onItemLongClick directly with the adapter's view for row 0 and assert that it returns true. Driving real touch events would be slower and flakier. In this test I add it right after the picker opens and before the existing group and child clicks. That also shows the header long-press leaves the list usable, because the card still gets sent and ChatActivity appears. The matching assertion in ImFriendManageTest pins the same thing in the friends tab: the header long-press is reported as consumed.